In the feed search result screen, the list still uses the old short-named RecyclerView calls, `a(...)` and `bN(0)`. These do not exist on the standard RecyclerView type that the list now builds on, so the screen won't compile. The same behavior is wanted through the proper methods: hide the keyboard when the list starts scrolling, and jump back to the top when a search finishes loading.

FeedSearchResultState attaches a RecyclerScrollListener so the soft keyboard hides once scrolling starts. It calls `a(...)` to do this. In onLoadFinished it resets the list to the first row with `bN(0)`. Neither name is clear. The related list classes work against the standard support RecyclerView API: the pull-refresh wrapper registers its own listener through addOnScrollListener on the ExtendRecyclerView. Those short names therefore probably don't resolve on mRecyclerView anymore.

The direct fix is to call addOnScrollListener and scrollToPosition(0). That keeps the intent unchanged. The wrapper's setOnScrollListener also forwards to addOnScrollListener, but adding straight on the inner view matches how this class already talks to mRecyclerView for its header views. The scroll-to-top still runs before the result check, so it happens on both success and failure.

Other states probably still need a look for the same leftover calls. A test should load search results and check that the list sits at position 0 afterwards.